On the delivery query list screen, a failed request for the yesterday and month totals and per-customer orders only shows a toast. The progress dialog stays open and the screen looks stuck. On error the dialog should close so the user can go on.

The request in this activity posts F.phone and F.token with i_sign set to "1" to the LIKP total endpoint through the volley queue. On success it hands the response to parseObject on the main thread. The comment above the request says an error only shows a toast, and that matches how the error listener behaves today. The progress dialog shown before the request is probably dismissed only on the success path, so a network failure leaves it spinning over the toast.

I want the error listener to dismiss the dialog before it shows the toast. That mirrors the success path and avoids any broader change to how requests are issued. I need to check that the dialog is not null and is actually showing before dismissing it, and check whether the success path already closes it, so I don't dismiss it twice. The comment above the request should then say that an error closes the dialog and shows a toast. A test should trigger a request failure and check that the dialog is closed and the toast is shown.